The Chronicler's research screen draws three ingredient slots and the player's inventory, but the menu behind it exposes none of them. Players cannot put ingredients in by hand or by shift-click, and anything left in the ingredient container when the menu closes is not handed back. Separately, once research starts the Chronicler just researches where it stands instead of going to a lectern or other research station nearby. I want working slots, shift-click in both directions, leftovers returned on close, and the Chronicler walking to a nearby station when one exists. Tests should cover all of it.

Right now the Chronicler tests drive the menu only through `getInputContainer().setItem(...)`. The research test puts a cursed core into index 1, calls `startResearch`, ticks twice and expects `RESEARCHING`. That only works because the goal goes straight from `MOVING_TO_WORKSTATION` to researching. Its comment says it walks to a station "when it has one", but nothing here looks one up. On the menu side, slots are what the client needs for clicking and for `quickMoveStack`, and the menu has none. So both the inventory handling and the station lookup are missing.

For the menu I'll add the three ingredient slots first, then the 27 main inventory slots, then the 9 hotbar slots. That gives indices 0 to 2, 3 to 29 and 30 to 38, 39 in total, and I'll write that layout in the class doc. The positions have to match what the screen draws. The ingredients sit 31 px apart from x 168 at y 31, so the third is at 230. The inventory grid starts at x 108, y 84, and the hotbar is at y 142. The test will pin those numbers (slot 2 at x 230, slot 3 at x 108, slot 30 at y 142) so the screen and the menu can't drift apart without a failure.

`quickMoveStack` follows the usual pattern. From an ingredient slot it moves into 3 to 38. From the player's inventory it tries 0 to 2 first. If the ingredient slots are full, it swaps between the main inventory and the hotbar, as other vanilla menus do, instead of doing nothing. If nothing moved it must return EMPTY, or the shift-click loop repeats forever. `removed` calls `clearContainer` on the input container so leftover ingredients go back to the player, or get dropped if the inventory is full. That replaces any reliance on the Chronicler's cancel path for returning items.

For the station, the goal's `start` looks for the nearest block in a chronicler research station tag and hands it to `setResearchStation`, but only when the state is `MOVING_TO_WORKSTATION`. That way a goal restarted during `RESEARCHING` or `READY` doesn't search again. I'll search with `BlockPos.withinManhattan`, 8 out horizontally and 2 vertically, because it walks outward from the centre, so the first match is the closest one. I use a tag instead of a hard-coded lectern so data packs can add stations. The tag probably still needs its entry and datagen, which I need to check. With no station found it gets null, and the entity should then research where it stands. I still need to check how `ChroniclerNPCEntity` and the rest of the goal handle a null station and the walk to a real one.

The tests need rewriting around real slots. One test adds a core to the inventory and checks it lands in hotbar slot 30. It shift-clicks that in and checks `canResearch`, back out to slot 3, and in again. Then it fills slots 1 and 2 and checks that a bell on the hotbar moves to slot 3. Finally it calls `removed` and checks the input slots are empty and the player has the core and the notes back.

The research test places a lectern at 0, 64, 5. It uses `tickUntil` with a 200-tick limit instead of a fixed two ticks, then asserts the station equals the lectern and the Chronicler is within a squared distance of 4 of it. The rest of its timing checks, up to `READY` and the claim, stay as they are. The cancel test gains a check that with no station it is `RESEARCHING` after two ticks and `getResearchStation()` is null. That needs the `assertNull`, `BlockPos` and `Blocks` imports.